On the trial application screen, tapping the detail/score area, the share button or the like button before the product details have loaded crashes the app. Separately, when joining the trial's discussion group fails, the progress indicator simply disappears and the user gets no feedback. Both need fixing: early taps should do nothing, and a failed join should tell the user to try again later.

In onClick, the score_layout/detail, report_detail_share and zanyixia branches all read fields of mTryProductInfo, such as productId, shopwebId, shareLink and likeStatus. That object is only filled once the detail request returns, so a quick tap hits a null reference. The simplest fix is to guard each branch where it starts. For detail and share I break out when mTryProductInfo is null. For zanyixia I fold the null check into the existing needLogin condition, so no progress bar is shown and no request is sent. I'd rather skip the tap quietly than disable the buttons until the load finishes. That would mean touching the layout and the load callbacks, and a dropped tap on a screen that is still loading seems harmless.

For the group join, the failure path posts a runnable that only calls hideProgressBar. I'm adding a long Toast there saying "加入讨论组失败，请稍候再试". It needs to stay on the UI thread inside that same runnable. A test should log out of chat, load trial 2002, tap report_detail_qun_layout, and check three things: that toast text appears, no NewProcessDialog is still showing, and no activity is started.